The mapper that turns a pharmacy's price list into drug-info parameters no longer compiles. DrugInfoParams has renamed and restructured its fields, and the mapper still uses the old names. It needs to build those parameters again with the new field names, so the drug detail flow from a pharmacy keeps receiving correct data.

DrugInfoParamsMapper.map builds one DrugInfoParams per priceList entry of a PharmacyViewModel. It fills the drug id, name, form, count and price titles, update date, price and reservation data from the view model. It also passes pharmacy-level fields: name, address, workIcon, phones and workMessage. DrugInfoParams now exposes a different shape: drugId, drugTitle, drugGroupName, drugReleaseForm, drugRecipe, isRecipe, drugCount, update, price, maxCount, priceOneDrug and isCanReservationInApp. The pharmacy name, address, work icon, phones and work message no longer have a field to go to, so I drop them rather than inventing somewhere to put them.

The values mostly carry over one to one. countTitle goes to drugCount, priceTitle goes to price, the numeric price goes to priceOneDrug, and the old empty mnn and manufacturer strings become empty drugGroupName and drugRecipe. The maxCount clamp stays as it is: counts below 1 become 1, and fractional counts are truncated by toInt before the check. A test should check that clamp for 0, for negative values and for a fractional value such as 0.5. It should also check that priceOneDrug gets the numeric price and price gets the title.